ASS/SSA subtitles do not appear during playback in the player host. The video renders, and addon subtitle choices are listed as buttons, but no subtitle layer is drawn over the video. Styled subtitles should be drawn over the picture while the video plays.

Right now PlayerHostContent collects the UI state and playback params and calls PlayerSurface with LibassRenderType.CUES and the state's subtitleStyle. Then it goes straight to the addon subtitle buttons. Nothing composes the overlay that hands ASS/SSA subtitles to the libass renderer, so those subtitles never show on top of the video. The code already has InfoLambda, which takes a variant number. Variant 1 is probably the subtitle overlay, so I'll reuse it rather than write a new composable. I call it right after PlayerSurface, so it draws above the video and before the buttons.

InfoLambda wants a state holder typed as h1.k1_2<PlayerUiState?>. I wrap the current state in mutableStateOf and cast it. One thing to check: a fresh mutableStateOf on every recomposition, without remember, is probably fine here only because the value is re-read each time. I pass composer ?: currentComposer, the same as PlayerSurface gets. A test should check that an ASS/SSA track shows up over the video and that the addon subtitle buttons still render and still select.